The animated menu cloud classes, the double-image and the single-image one, are hard to read and maintain. They store an `id` that is never used after construction. Names are misspelled or left over from unrelated tree and bush animations: `bottomOfTopCLoud`, `durationIntoOneTreeBobble`, and in the single-image class `radiusOfBush` and `halfWidthOfTrunk`. Some float casts are redundant. I want these classes tidied so the names describe clouds and the sway cycle, and the dead state is gone. The drawn animation must look and move exactly as it does now.

Right now `AnimatedMenuCloudDoubleImage` takes an `id` in its constructor and stores it in a private field. Nothing else in the class reads that field. The vertical layout depends on `bottomOfTopCLoud`, which is 0.7 of a cloud height above `bottomY`, and `topOfTopCloud` and `heightOfTwoClouds` are derived from it. The sway logic takes the time since start modulo `durationOfThisMovement` and keeps it in `durationIntoOneTreeBobble`. It compares that value to `halfCycle`, then runs an `AccelerateDecelerateInterpolator` to move out across `widthOfAdjustmentMovement` and back again. The single-image class has the same shape, with its own leftover names.

Nothing is functionally broken. The problem is misleading naming and dead state. A reader sees "tree bobble", "bush" and "trunk" in cloud code and has to work out that these mean the sway cycle, the cloud's rounded radius and half the image width. The capital L in `bottomOfTopCLoud` is a typo that makes the name easy to mistype next to `topOfTopCloud`. The stored `id` suggests some identity logic that does not exist.

I am renaming in place rather than restructuring. The two classes clearly share the sway computation, and pulling it into a common helper is tempting. That would turn a behaviour-neutral cleanup into a real refactor, so I leave it for later. In both classes I use the same new names, `durationIntoCycle` and `radiusOfRoundedCloud`, so they read in parallel. For `id`, I drop the field and its assignment. The constructor parameter probably stays for now so that call sites do not need touching. Whether to remove it from the signature and its callers still needs a look.

The cast cleanup is the one place where care matters. In the outgoing branch, `durationIntoCycle` is already a float, so dividing it by the int `halfCycle` is still float division and the `(float)` on `halfCycle` is redundant. In the return branch, `durationIntoReturningCycle` is an int. Its `(float)` cast has to stay, or the division becomes integer division and the eased position snaps to 0 or 1. Only the cast on the divisor goes. The `(int)` truncation when computing `halfCycle`, and the other existing casts, stay exactly as they are.

Because the result should be identical, a test should pin the sway offset at chosen points in the cycle. At the start of the cycle the offset should be 0. Just before `halfCycle` it should be near the full `widthOfAdjustmentMovement` (or `widthOfImage` for the single-image class). Partway into the return half it should be a fractional value, not one that jumps to an end. That last check guards the division that must stay in floating point. Checking that `topOfTopCloud` and `heightOfTwoClouds` are unchanged for a sample `bottomY` and cloud height covers the renamed field.